Two distinct PaDRe IDs whose hashes happen to collide compare as equal. Equality against null or a non-ID can break, and ordering IDs whose object values differ beyond the int range goes wrong. A span with no upper bound is accepted. Identity and ordering must be exact, and malformed spans must be rejected.

Right now `PadreID.equals` only checks `hashCode() == obj.hashCode()`. Distinct IDs with colliding hashes count as equal, `equals(null)` throws, and any object with a matching hash passes. For the test I pick object values 1 and 0x100000001, which I expect to hash the same. `compareTo` returns `safeLongToInt(_valueObject - other.getValueObject())`, which probably fails or misbehaves once the difference leaves the int range. `PATTERN_SPAN` makes the upper-bound group optional, so "…000000001-" parses as a span with no upper bound.

I'll make `equals` compare real fields: part type, instance, store and object value for single IDs, and both bounds plus span-ness for spans. `compareTo` will use `Long.compare`, and the upper-bound group becomes mandatory. The tests should pin down four things: the colliding pair is unequal, null and a String are unequal, an identically built ID is equal, and ordering holds both ways. A trailing-dash span should throw `PadreIDException`.